The location helper class is hard to read. Local variables inside the static methods use the `m` prefix, which by our convention marks member fields, so they look like instance state. In `showGPSContacts` the location manager is called `status`, which says nothing about what it is. Latitude and longitude are read into locals that are never used. The API-level check compares against a bare `23`. Please tidy these spots so that names and checks say what they mean. Runtime behaviour must stay exactly the same: it is a cleanup only.

The location-fetching method gets the system `LocationManager` and wraps it, together with the caller's callback, in a `MyLocationListener`. It asks `getBestProvider` for a low-power provider and reads the last known location when the provider is non-empty and fine location is granted. If that location exists, it hands it to `locationCallBack.onSuccess`. Otherwise it falls back to requesting updates from the best provider, then network, then GPS, or reports "please open gps". `showGPSContacts` fetches the same service, checks only the GPS provider, and on newer API levels checks the fine-location permission.

None of this misbehaves because of naming. The problem is readability. `mLocationManager` and `mLocationListener` are method locals, but the `m` prefix tells a reader they are fields. Someone scanning the class could assume the manager or listener outlives the call, which matters for a listener that is registered with `requestLocationUpdates`. In `showGPSContacts` the variable `status` holds a `LocationManager`, and at the call site `status.isProviderEnabled(...)` reads like a status object. The `latitude` and `longitude` locals in the success branch are assigned and never read. The whole `Location` already goes to `onSuccess`, so they are dead code. The literal `23` in the SDK check forces the reader to remember which release that is.

I'll rename the locals to plain `locationManager` and `locationListener`, and use `locationManager` in `showGPSContacts` too, so both methods name the same thing the same way. I'll delete the two unused coordinate locals. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`, which is the named constant for 23, so the comparison is unchanged. I considered promoting the manager to a real field, since the `m` prefix almost suggests that was intended. But both methods are static and get the service fresh each time, and a field would change lifetime and sharing. A rename is the honest fix for what the code actually does.

Every use must be renamed consistently or the class won't compile: the `getBestProvider` and `getLastKnownLocation` calls, the three `requestLocationUpdates` calls, and the two `isProviderEnabled` checks in the fallback chain, plus the constructor argument to `MyLocationListener`. Within the parts I'm editing, I see no existing local or parameter already named `locationManager` or `locationListener`. Still, I should check the rest of each method before relying on that, to avoid shadowing. The existing comments, including the notes about a null `bestProvider` and the GPS-only check, stay as they are, because this task does not touch behaviour.

Edge cases come down to not changing semantics. The ternary that guards `getLastKnownLocation` keeps the same operands and order. The success branch still calls `onSuccess` with the same `location` object. Dropping the unused getters removes two calls with no side effects. The permission branch under the SDK check keeps its condition and body. I don't expect other files to need changes, since only method-local names move. Still, it's worth a quick search for anything that reflects on these names, which is unlikely.

This is a pure refactor, so a test would confirm behaviour is preserved, not probe anything new. With a mocked `LocationManager` that returns a last known location, `onSuccess` should get that exact instance. With no last location, the network provider enabled and the best provider absent, updates should be requested on `NETWORK_PROVIDER` with 8000 ms and 2 m. With nothing enabled, `onFail` should get "please open gps". For `showGPSContacts`, the permission path should still run on API 23 and not below it. That pins the `VERSION_CODES.M` swap to the same boundary.